The update function's checks and demo are tied to one hard-coded package name, "fengyunzhibo.apk", and a branded download URL. What matters is that the downloaded APK is saved to external storage and installed. The checks and example should rely on that, not on a specific file name.

Right now the example in AirExample calls UPDATE_FUNCTION with a URL ending in fengyunzhibo-3.3.3.apk. FyzbContextTest uses the same URL. FyzbContextTest and UpdateCheckTest both assert that the install intent's data ends in "fengyunzhibo.apk". That pins an incidental detail. Any change to how the saved file is named would break them, even though the behaviour users care about is the same. I'll switch the example and the test to a generic update-3.3.3.apk URL. That way nothing hints that the branded name matters.

The tests should pin where the file lands instead. FyzbContextTest checks that the APK's parent is Environment.getExternalStorageDirectory(). UpdateCheckTest needs java.io.File to compare the parent path as a string. FyzbContextTest still opens the APK as a zip and looks for version.txt, which confirms real content was downloaded. Whatever naming the update code ends up using probably still needs a look, to make sure it stays inside that directory.